When a WAC carrier payment fails in the shields shop, the user should see a dialog with the failure message the carrier sends back. Without that message they have no idea why the payment did not go through. Each failure should show its own message, not one left over from an earlier attempt.

`Escudos` already reacts to a failed payment. It puts the message in a bundle and calls `showDialog(DIALOG_CHARGE_PAYMENT_FAIL, b)`. As far as I can tell, though, nothing builds a dialog for that id with the text filled in, so the user never sees the carrier's reason. I'll override `onCreateDialog` for that id only and pass every other id to super. It returns an `iPhoneDialog` titled "WAC" with the shared accept button text from `Database.db`.

I can't set the message in `onCreateDialog`, because managed dialogs are created once per id and then reused. It also only receives the id. A second failure would then show the first message. So the text has to come from `args.getString("failMessage")` in `onPrepareDialog`, which runs on every showing. That key needs to match the one the payment-fail path puts in its bundle, which I should check.

The test should call `onActivityResult` with result code 2002, which is probably the failure code, and the fail-message extra. It then idles the main looper and asserts that the dialog text equals the carrier's message.